On the flier screen, two actions do not work. The call button does nothing useful, because the saved contact number is not opened as a phone number. The share button shows "Sharing flier" but never actually offers the flier image to another app. Both should work so users can call the store and share the flier.

The call handler shows "Call or WhatsApp ", sets ACTION_VIEW on phone_int, and passes the raw value from the "cg" preference into Uri.parse. That value is a bare number like "+10000000002". It has no scheme, so nothing resolves it as a dialer target. Prefixing it with "tel:" gives ACTION_VIEW a URI the dialer handles. If "cg" is empty the result is just "tel:", which the surrounding try/catch should absorb. I keep ACTION_VIEW rather than ACTION_CALL, so no extra permission is needed. The share routine only updates textview17, disables qr_sharebutton and shows a toast, so it never sends anything.

I make share_int an ACTION_SEND of type image/png. It carries EXTRA_STREAM as Uri.fromFile for the file at pathuri, and launches through a "Share flier" chooser. I still need to check that pathuri points at a written PNG by this point. Also, file:// URIs can be rejected on newer Android unless strict-mode handling is in place, which also needs a look. A test should pin down that the call button starts ACTION_VIEW with data "tel:" plus the stored "cg" value. It should also check that sharing starts a chooser wrapping ACTION_SEND with type image/png and the flier file as the stream.